Push alerts never appear in the notification shade on Android 8 and later. The receiver builds and posts the notification as before, but the system drops it silently, so customers who rely on these alerts miss them. Alerts should show again on current devices and keep working on older ones. The channel users see in system settings should carry the app's existing alerts title. Separately, a push message whose alert text is missing should be ignored quietly and not crash the receiver.

postNotification in AlertsReceiver builds a NotificationCompat.Builder from the context alone, sets the auto-cancel flag, the content intent pointing at the login landing page, the title, ticker, icon and an optional sound. It then looks up the NotificationManager and calls notify with a fixed id of 0. From Android 8 (API 26), a notification posted without a channel is dropped, and the single-argument builder constructor gives it no channel. That is why nothing shows.

The fix is to register a channel before building the notification and to pass its id into the builder. I use the id "alerts" and name the channel with R.string.alerts_title, so it matches what users already see elsewhere. NotificationChannel only exists from API 26, so creating it sits behind a Build.VERSION.SDK_INT >= O check. On older releases the builder takes the channel id and ignores it. createNotificationChannel is idempotent for an existing id, so calling it on every alert costs little and saves a separate setup step at app start. That needs the NotificationManager earlier, so I move its lookup up above the builder and reuse it for notify. The null check on it stays as it is. IMPORTANCE_DEFAULT keeps sound and shade behaviour close to the old pre-channel default. Once the channel exists, the setSound call no longer has any effect on API 26 and later, because the channel decides the sound there.

In onReceive, alert.getAlert() can probably return null, and message.trim() would then throw. I add a null guard in front of the length check. A test should pin three things: on an API 26+ configuration the receiver creates a channel with id "alerts" and posts a notification with that channel id; a second alert still replaces the first under id 0; and a message with a null alert posts nothing and does not throw.